ExpansionVerifier has unclear names. The local array of zip entries is called `ze`. The ExpansionFile constructor parameters use the `m` member-field prefix (`mFileVersion`, `mFileSize`) even though they are plain arguments. Maintainers want these renamed to match what they hold, so the verifier is easier to read, with no change in behavior.

The verifier opens a `ZipArchive` and copies `zip.entries.values()` into an array named `ze`. It then loops over that array and compares each entry's CRC whenever `entry.crc` is not -1. The name `ze` says nothing, so I'm renaming it to `entries` in both places it appears: the declaration and the for-each loop. No other reference to `ze` appears in the file, but I'll search the method to be sure nothing else uses it.

ExpansionFile's constructor takes `mFileVersion` and `mFileSize`. The `m` prefix is the convention for member fields, but these are parameters, and they feed final fields named `fileVersion` and `fileSize`. I'll name the parameters the same as the fields. The assignments already go through `this.`, so the shadowing causes no problem.

Callers pass arguments by position, so nothing outside the file needs to change. This is a pure rename. Existing tests for verification and for ExpansionFile construction should pass unchanged, and no new test is needed beyond checking that the project still compiles.